When the phone has no Bluetooth LE, the home screen shows one pet's day, meaning its health score and related figures. An account with several bound pets has no working way to switch that view to another pet. The title bar offers a pet picker, but choosing a different pet there should reload the home screen with that pet's numbers from the server. Owners with more than one tracker need to see each pet's day, not only the first one loaded.

The home fragment keeps a static petList, which the test clears first. It then fills the list from the server and shows one pet's exercise data in main_home_health_textview. On a phone without BLE, the switch has to come from the title's right text view. That view opens a popup with change_pet_pop_item_listview. I want the item click in that list to choose the selected pet and fetch that pet's exercise report. The health text should then update. Right now the picker probably does nothing useful, or it keeps showing the first pet. The fix belongs in the fragment's popup click handling. Other files change with this too, and I still need to check them.

The test has to pin the behaviour down without assuming which pet the server returns first. I bind two pets, Bobo and Mimi, to the account and report different health values for them, 66 and 77. I wait until petList holds both. Then I work out the index of Mimi by looking at which name sits at position 0. I check that the first-shown value matches, tap the title, click the other index in the latest popup, and wait for the other value to appear. This covers both orderings.

Finding the title view takes some care. Its id can occur in more than one place, and the fragment's title lives somewhere up the parent chain. So I climb from the health text view until some ancestor contains title_right_textview, which avoids hitting an unrelated title elsewhere in the activity. The test also needs View and ListView imports.